The Uri helper class is named DocumentsConstants, but it holds no constants. It resolves a content Uri to a file path, copies a Uri's content into a file, and classifies tree and MediaStore Uris. Callers read as if they were using constants. The class should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Right now BrWelcomeActivity calls DocumentsConstants.getPathFromUri to find the path behind an incoming Uri. It checks that path with StringUtils.isEmpty and FileUtils.isSupported. When it needs a local copy, it calls DocumentsConstants.copyUriToFile into a tmp_ file in the cache dir and passes itself as the CopyCallback. The class's own doc comment calls it "Content Uri helpers", so the name is the only thing wrong. I'm renaming the class to UriUtils, including its private constructor, rather than splitting it up or moving methods into UriResolver. That keeps the change a pure rename with identical signatures.

The import and both call sites here have to switch. The same goes for BrWelcomeReadTxtActvity, where it uses getPathFromUri and copyUriToFile. UriResolver's isTreeUri and isMediaStoreUri checks need switching too, and so does the {@link} in the CopyCallback javadoc, because a stale link there would break the docs. I still need to search for any other references to the old name. Nothing should change in behaviour, so the check is a clean compile plus the existing path-resolution and copy paths still working.